Several calls in the create-dynamic widget pass resource IDs with a redundant `(int)` cast, for example `setVisibility((int) R.id.tv_delete, ...)` and `loadLayout((int) R.layout.cmm_widget_create_dynamic)`. The IDs are already ints, so the casts only add noise and hurt readability. They should be dropped so the code reads like ordinary Android source, with no change in behaviour.

The widget toggles the delete button's visibility when the topic state changes, and it loads its layout in `onCreateContent`. Both places cast `R.id.tv_delete` and `R.layout.cmm_widget_create_dynamic` to `int`. Resource fields in `R` are probably already `int` constants, so the cast does nothing. It only makes a reader wonder whether the cast picks an overload. `setVisibility` is called here with both a view (`tvAddTopic`, `tvTopic`) and an ID, so I need to check that the plain int still resolves to the ID-taking overload of `BaseWidget.setVisibility`. If `R.id` fields are ints, the cast never changed which overload was chosen, so removing it keeps the same call.

I'm only removing casts and leaving the arguments and visibility values (0 and 8) alone, so no logic changes. The same pattern probably shows up in other files, but I'm only cleaning up this one. A successful compile is the main check that overload selection is unchanged. A quick manual run of toggling a topic on and off, confirming the delete button shows and hides as before, covers the visible behaviour.